Writing or reading the settings text file can leave a file handle open when an exception is thrown mid-operation, because the streams are closed only on the success path. Both operations should always release their streams. The calendar setting should also round-trip correctly.

Right now `writeToFile` opens a `FileOutputStream`, wraps it in an `OutputStreamWriter`, appends, then closes both. `readFromFile` builds a `BufferedReader`, loops over `readLine`, stores the text in `readTxt`, then closes the reader. In both methods any exception jumps straight to the empty catch and skips the close calls, so the descriptor leaks. I'll wrap the work in try/finally. On the write side, the finally closes `fOut`. If the writer was already closed, closing the stream again should be harmless. On the read side, the finally closes `myReader`. Exceptions are still swallowed by the outer catch as before, so callers see no behaviour change.

Separately, callers build the path as the files dir plus "shakyamuni.txt" with no separator. That puts the file beside the directory instead of inside it, so the activity and its test need a separator added. A test should write "0" and read back "0\n" from the corrected path.